The JSON mappers for images and streams no longer build, because the ImageSet and StreamUrls constructors now take different parameter names. Update the mappers so they construct these models again and keep reading the same JSON fields as before.

Right now imageSetFromJson passes the aspect ratio to ImageSet as aspectRatio. streamUrlsFromJson passes hlsUrl and thumbnail to StreamUrls. The model classes have probably been reshaped elsewhere, so those named arguments no longer line up. I map the values onto the new parameter names: the aspect ratio goes into scale, the HLS url into hls, and the thumbnail into fallbackUrl.

The JSON keys "aspectRatio", "hlsUrl" and "thumbnail" stay exactly as they are, because the wire format is not changing. The reads stay the same too: readUrl for the HLS url, readUrlOrNull for the thumbnail, and the nullable double-to-float conversion for the aspect ratio. The OrNull wrappers need no edit.

I still need to check every other place that builds or reads these models under the old names.

A test should decode a sample payload and check three things: scale equals the aspectRatio value, hls holds the hlsUrl, and fallbackUrl holds the thumbnail. It should also check that fallbackUrl is null when thumbnail is missing.